The hospital search request in the hospital-error screen is still built with a chain of opaque single-letter calls padded with empty boolean arrays. You cannot tell which call tags the request, which adds a parameter and which sends it. It should read with descriptive names, matching the other screens being cleaned up, and send exactly the same search request as today.

Right now the search method builds a PostRequest through HttpClient.post(ApiUrls.SEARCH_HOSPITAL). The request is tagged with a(this), and every field is added with a(key, value, new boolean[0]). It is fired with post.a(new HospitalRequestCallback(this)). Tagging, adding a parameter and executing all share the name a and differ only by arity and argument type, so the code is hard to review. The empty boolean array carries no visible meaning. I want the chain to say tag, params and execute, in the same style as the doctor-list, tokens-hospital and hospital-details requests that are getting the same treatment.

This must not change behaviour. The same twelve keys go out with the same values, in the same order. Province stays conditional on countryName.isEmpty(), so it is empty whenever a country is chosen. pageSize stays at 10. The named parameter method needs overloads for every value type used here: strings, ints such as page and pageSize, and whatever types AppConfig.latitude and longitude, categoryId, gradeId and sortType have. The empty boolean array probably selected a default replace-or-append mode. I still need to check that the two-argument form keeps that same default, or duplicate keys could behave differently. A test should check that the outgoing request carries the activity as its tag and the full parameter set with identical values, including the empty province when a country is set. It should also check that HospitalRequestCallback still receives the response.